When the progress wheel is paused, the arc keeps draining on every redraw as if time were still passing, so a paused wheel does not reflect the paused position. While paused, the wheel should freeze at the point where it stopped and show the correct remaining time.

Right now onDraw recomputes leftTime from startTime + lastTime minus the current time on every draw, whether or not paused is set, and then clamps it between 0 and lastTime. So any redraw while paused (the invalidate in the pause method itself, layout changes, other invalidations) moves the arc forward. The pause method also logs "paused already played" using leftTime, which at that moment holds whatever the last draw computed, not the value at the instant of pausing.

I'll compute leftTime once in the pause method, clamped with Math.max and Math.min to the same 0 to lastTime range onDraw uses, before setting paused. Then onDraw skips the recomputation while paused and keeps the stored value, still clamping as before. Resume behavior probably needs a look, so that startTime is shifted by the paused duration and the wheel doesn't jump. A test should pause, advance the clock from MiscUtil.getCurrentTimeMillis, redraw, and check that leftTime stays the same.